The lips panel's seek-bar listener is hard to read. Its parameters and locals have terse names such as `sb`, `p` and `tempProgress`, and the constructor assigns a one-letter argument to the `panel` field. Sibling classes in the same feature have the same problem with names like `fap`, `panel2` and `motionevent`. I'd like these renamed to descriptive names that match the Android listener signatures, so the drag-threshold logic can be followed at a glance. Behaviour must stay exactly the same: the same text updates, the same 10 percent live-apply rule and the same reset on release.

The listener keeps a `panel` reference and drives three callbacks. `onStartTrackingTouch` records the starting progress into `panel.lastProgress`. `onStopTrackingTouch` calls `panel.onSeekChanged(..., true)` and then sets the baseline back to -1. `onProgressChanged` updates the lips or teeth percentage text depending on the seek bar id. When `CapabilityChecker.supportsRealtimePreview()` holds and a baseline exists, it computes the absolute change as a percentage of `getMax()` and applies the change live once that reaches 10 or more. The logic is fine. The cost is readability: `sb`, `p` and `tempProgress` hide what each value means, and the constructor argument `p` would be ambiguous next to the progress `p` if both appeared in one scope.

I am renaming rather than restructuring. The parameters become `seekBar` and `progress`, the difference becomes `change`, and the constructor takes `panel` and assigns `this.panel = panel`. That matches the other listener classes I am touching, such as the click listener, the touch blockers and the reset listener, plus `onSeekChanged` in the panel itself. Extracting the threshold into a helper or constant is tempting, but it would change structure in a pass meant to be purely mechanical, so I leave the literal 10 and the existing comments as they are.

The edge cases are about not changing meaning. The `lastProgress >= 0` guard must still block live application outside a touch. The integer truncation of `diffPercent` must stay, so a change of 8 percent still does not apply. The percent strings must be built the same way. Since no behaviour changes, a test should pin the existing contract. Dragging by less than 10 percent of max triggers nothing, while reaching 10 percent calls `onSeekChanged` with `false`. Releasing always calls it with `true`, and the baseline ends at -1. A compile check across the renamed siblings is the other thing to confirm.